The service details visibility check in JobsTest is written as a double negative: it asserts that visibility is not different from VISIBLE. It is hard to read, and when it fails it only says "false" instead of the actual visibility value. Make the check direct and give it a useful failure message.

At the end of the details test, after the title "Consultation" and price "Free" are checked, the test uses assertFalse on `getVisibility() != View.VISIBLE` for the `svc_detail_root` view. That passes and fails exactly when the view is or isn't visible. But a reader has to untangle the negation, and a failure gives a bare assertion error with no hint whether the view was GONE or INVISIBLE. I'll switch to assertEquals(View.VISIBLE, ...getVisibility()), matching how the two lines above already compare expected against actual. JUnit will then print the expected and actual integers on failure. I keep the expected argument first.

That was the only use of assertFalse in this file, so its static import becomes unused and goes. assertTrue and assertNotNull stay imported, since other tests probably still use them. The test still pins down the same thing: the details root is visible once the activity is set up.